The payment wait item over the active orders list needs its "to orders" click to run the existing payment status action, which hides the item and reloads orders. Today that action cannot be handed over as the item's click callback, so the item cannot use it.

PaymentStatusAction implements the raw Function0 interface, and its invoke returns Object. It calls resetPaymentState on the delegate, then reads paymentStatus to decide what to reload. Any status other than AWAITING, null included, reloads all orders. In the view model I want to pass PaymentStatusAction(paymentProcessDelegate) as toOrdersClick on PaymentWaitItem.State, in place of the lambda that calls onPaymentWaitTimeout. That parameter is probably typed as () -> Unit. A raw Function0 reaches Kotlin with an unknown return type, so it probably won't type-check there.

Rather than wrap the action in another lambda at the call site, I'll declare it as Function0<Unit> and narrow invoke to return Unit. The body then has to return Unit.INSTANCE on every path, and I still need to check each return in it. The reset now sets uiModel to null before the status is read, so the branch only sees the status that is left after the reset. A test should check three things. Passing the action as toOrdersClick compiles. Invoking it clears uiModel. A non-AWAITING status reloads all orders.